Comments in the forgot-password fragment, and in several other fragments, refer to requests by raw numbers such as 551, 131 and 3. The code itself uses named UrlUtil constants. A reader cannot connect a comment to the call it describes, and the numbers can silently drift from the constants' real values. The comments should name the request constants used in the code.

In ForgetPasswordFragment1 the doc comments on getSms, verifyCode and loadData describe their requests as "Request 551", "URL 131" and "id 3". To check any of these I would have to look up the value of each UrlUtil constant, and nothing keeps a comment in step if a value changes. The code reads clearly by name, and the comments should match it. I am changing only the identifiers. The rest of each comment stays as it is: the type "30", request code 2051 for onActivityResult, the phone/code/30 ordering, and the note that the answer arrives in update. I am not re-describing behaviour, because that is outside this cleanup.

Each number has to be mapped to the constant the method really passes. That gives LOGIN_VALIDATA_IMG for getSms, GET_CHECK_SMSS_CODE_WHAT for verifyCode and POST_VALIDATIONCODE_WHAT for loadData. I still need to check these against the calls in the method bodies. The same kind of rewrite goes into the other fragments that have numeric request comments. This is comment-only work, so there is nothing to test beyond confirming that it compiles and that each named constant matches the call next to it.